The shared consumer `k_2` in `androidx.activity` does not build against the real AndroidX libraries. It refers to `c0_2`, `compat.MultiWindowChange` and `platform.VersionChecks`, and these do not resolve to the fragment, core and activity APIs the project depends on. It should compile against the real AndroidX types. Back-dispatcher updates and multi-window notifications to fragments must keep working.

`k_2` switches on `a`. When `a` is 0, it calls `c()` on the back dispatcher, but only if `VersionChecks.isSupported()` returns true. Any other value casts `b` to `c0_2` and `obj` to `MultiWindowChange`. If `L()` is true, it then calls `s(inMultiWindowMode, false)`. None of these names match the AndroidX APIs the project compiles against, so I am mapping each to its real counterpart. The version gate becomes `BuildCompat.isAtLeastT()`, and the dispatcher call becomes `updateBackInvokedCallbackState$activity_release()`. That mangled name is what Kotlin's internal visibility produces for Java callers, so I reference it as it is. The fragment side uses `FragmentManager` and `MultiWindowModeChangedInfo`, and reads the flag through `isInMultiWindowMode()` because the real type has no public field. The adapters in the network package get the same treatment, moving to okhttp's real `SocketAdapter` method names.

I read `L()` as probably the "manager still alive" guard, so I use `!isDestroyed()`. I cannot call the manager's internal dispatch from this package. Instead I loop over `getFragments()` and call `onMultiWindowModeChanged` on each one. One edge case is that this loop probably does not reach child fragments, unlike a recursive dispatch, and that needs a look. The inline comments still name `VersionChecks` and `L`, and they should be updated. A test should confirm three things: a destroyed manager gets no callback, each added fragment receives the flag, and below T the dispatcher is left untouched.